Picking a file to import gives the wrong type today. Any file whose mime type contains "application" is assumed to be a backup, and any content that is not a backup is taken as CSV. Files that are neither should be reported as unknown, so the import can refuse them instead of misparsing them.

Right now findTypeFromContent returns BCK when the interesting line matches BCK_DATA_REGEX, and CSV in every other case, even for content with no separator at all. Before that, the mime check returns BCK for anything containing "application". Many unrelated files, such as zips or generic octet-streams, carry that mime type. A missing file yields null, which callers have to special-case. The reader is also never closed. I'll drop the "application" shortcut and keep the "text" → CSV one. For content that isn't a backup, I'll call it CSV only if the first sample line holds a comma, semicolon or tab, and otherwise return UNKNOWN. FileNotFoundException will return UNKNOWN as well, and I'll close the reader once the lines are read.

I chose a separator check rather than a full parse because it is cheap and matches the separators CSV files use. There is an edge case: sampleLines.get(0) may be null when the file is empty, and that still needs a guard. Callers that tested for null probably need to check UNKNOWN instead. Tests should pin down three cases: backup content gives BCK, a comma- or tab-separated first line gives CSV, and plain text without separators gives UNKNOWN.